CollaboratorsFragment no longer compiles against the current BaseFragment and view-model APIs. The other employee fragments are being updated the same way, and this screen has to build and behave as before. That means the same drawer, action bar, bottom bar and sheet state, and the user id still reaches its view model.

Today setupUI goes through a getMainActivityViewModel() call to show the drawer, action bar and bottom bar and to hide the bottom sheet. setContent writes the user id straight into a viewModel.userId property before fetching content. The other fragments are changing alongside this one, which suggests the base fragment now offers a mainActivityViewModel property in place of the getter. The view models probably now keep the user id behind a setUserId method rather than a writable property, as EmployeeProfileFragment does. Both call sites here would then fail to compile.

I'll switch to the property and the setter and keep the same four show/hide values, so the UI state stays as it is. userId is passed through unchanged, with no new check added. I still need to confirm that setUserId stores the value before fetchContent reads it. A test should check that the bars appear, the sheet stays hidden, and content loads for the passed id.